The photo grid has two problems. In multi-select mode, tapping a photo that is already selected adds it to the selection again, so the same photo can appear several times. Thumbnails are also decoded at a size based on the selection limit rather than the cell size, so they look blurry. Each photo should be selected at most once, and thumbnails should load at the size of their grid cell.

In bindPhotoClick, multi-select mode appends the tapped item to selectedList before the listener runs, with no duplicate check. The item is items.get(position - 1) when showCamera is on and items.get(position) otherwise. Repeated taps therefore pile up copies. I'll guard both branches with a contains check before add, and update the method's doc comment to match. Deselection stays out of scope; that logic probably lives in the listener or elsewhere and I still need to check it. contains relies on equals on ImageFolderBean, so I should confirm whether it is reference or value equality. Reference equality works as long as the same objects come from items. A test should tap the same cell twice in multi-select mode, with and without the camera offset, and expect exactly one entry.

For image loading, options.override uses itemSize / maxCount. That ties decode resolution to the selection limit, for example 1080 / 9 = 120 px, and would break if maxCount were zero. The cell's real size is already in itemLayoutParams, so I'll pass its width and height. That keeps the decode matched to the cell, which is screen width over spanCount, and removes the dependence on maxCount. I should also check that itemLayoutParams is set before binding.